The shared file helper in the `unnamed` package is called `FileUtils3`. The numbered name is unclear and misleading, so it should just be `FileUtils`. Every caller across the app must use the new name and keep building, with reading, listing, writing and deleting files working as before.

In DebugSlamCaptureActivity, loadPositionFile reads position.txt through FileUtils3.readLines. When there are two lines, it takes the position from the second one. Many other classes use the same helper for readLines, listFiles, listAllFiles, delete, writeFile, readFile, renameFile, formatFileSize and createDir. These include SlamRecordListFragment, CoverImageSelectActivity, ImagePlayerView, UploadSlamDataManager, SlamHelper and AppUpgradeHelper. The numbered suffix says nothing about what the class is, so I am giving it the plain name FileUtils. I am not keeping a FileUtils3 alias or forwarding class, because that would keep two names for one helper.

In this file the work is the import and the single call site. Behaviour must not change: the same method with the same path. Every Java and Kotlin import has to move to the new name at the same time, including files that call it without an explicit import. RoadSubmitManagerImpl probably resolves the class some other way, and that still needs a check. Apart from a full compile, a useful test is that position.txt parsing in loadPositionFile still picks the second line when there are two.